Compiler and IDE warnings are cluttering the project. Examples are unused locals, dead initial assignments that get overwritten at once, a stray double semicolon, and a boxed loop counter. Clean these up in SendHandler and across the project so real warnings stand out again. Behaviour must stay the same.

In SendHandler, the directory change for the weights folder ends with a doubled semicolon after the call to ftpHandler.changeFtpDirectory(kjelroc). That is an empty statement, and it triggers a warning. In the task's call() method, an Integer i is declared and set to 0 at method scope, only to serve as the loop counter over wRack.getRackSize(). That boxes and unboxes the counter on every pass, and it leaves i visible after the loop for no reason. I drop the extra semicolon and declare the counter as a primitive int inside the for header. The counter probably is not used after the loop, but that needs a check, because narrowing its scope would break any later use.

The same sweep covers other classes. It removes an unused result flag in KjelRocFile, unused locals in Tube and Rack, and an unused ArrayList import in Controller. It also folds declare-then-assign pairs into one initialiser. The Double.valueOf calls in Controller have to stay even though their value goes unused. They exist to throw on input that is not a number, so I keep each call and add a comment to say why. A test should confirm that weights are still sent only for tubes with status "W", and that a failed directory change still cancels the task.